The UI tests repeat small helpers. Several assertions read a view's text by spelling out `activity.getWindow().getDecorView()` each time, even though a shared helper already takes an Activity and an id. The "text of a list row" helper is defined separately in more than one test class, and other tests reach into one of those classes to use it. Cart seeding is also written twice. The test suite should have one place for each of these helpers. Assertions should read briefly, and tests should not depend on another test class's package-private statics.

In this test class (`MeScreensTest`), assertions on `MyActivity`, `RealNameActivity` and `LoginForgetPwdActivity` call `text(x.getWindow().getDecorView(), id)`. The shared `Screens` class already has a `text(Activity, int)` overload that does exactly that: it returns `text(activity.getWindow().getDecorView(), id)`. So these calls can pass the activity directly. The behaviour is the same, because the overload looks up the same decor view. The view-based overload stays in place for non-activity roots, such as a popup's content view in `CouponsTest`. `ShareTest` has the same verbose pattern for `share_word_num` and should get the same treatment.

The row helper is the less trivial part. `AddressTest` and `CouponsTest` each hold a package-private static `row(ListView, int, int)` with the same body: it inflates the adapter's view at a position and reads a child's text. `LocationTest` calls `AddressTest.row(...)`, which couples one test class to another. I will move a single public `row` into `Screens` next to `list`. I will delete both copies, add a static import in `AddressTest`, and point `LocationTest` at `Screens.row`. `CouponsTest` extends `Screens`, so it picks up the inherited method with no call-site change. Putting it in `Screens` rather than making `AddressTest.row` public keeps helpers in the one class every screen test already imports from.

The cart seeding works the same way. `CheckoutTest.addToCart` duplicates `ShopCarTest.put`, which builds the same `ListProductBean` and derives the sku from the id. I will make `put` public and call it with max count 99 and shop `100013`, the values `addToCart` hard-coded. I still need to confirm that `put` also sets the shop name, or that checkout does not assert on it. In the same test, the second `loggedIn()` call would repeat setup that may not be wanted mid-test. I will set only the shop id back to `100013` and the address id to `70001` after the shop-change assertion.

No production code changes, so the existing assertions are the check. The `MyActivity` counts ("3", "1", "1"), the unpaid count matching the `UnPayListActivity` group count, the real-name prefill, the voice-code tip, and the location history rows ("街道5", "街道12", "街道3") should all still pass unchanged. Any failure would point to a mistake in the helper move, not a behaviour change.